Several parameter names in the Java helper bridge do not match what the values mean. The device-orientation native callback names its flag as if it were true for landscape. The local-notification set/clear helpers label their first argument a badge count and their last an unnamed "extra". Anyone wiring up callers or the native side can misread these. The names should state the real meaning, with no change in behaviour.

In Cocos2dxHelperEx, nativePerformDeviceOrientation takes a boolean named bLandscapeOnDevice. setLocalNotification and clearLocalNotification take (badgeCount, strTitle, strMessage, timeInterval, extra) and pass them in that order to the same-named methods on telrerioCocos2dxActivity.m_mainActivity. As I read the receiving and calling code, the orientation flag is probably true for portrait. The first notification int acts as an alarm identifier and the last one is the badge count. So the names are not just vague, they point the wrong way, and the fix is to rename them to bPortraitOnDevice and (alarmID, …, badgeCount). I still want a quick look at the native implementation and at the activity's method parameters to confirm this before I commit to the names. I keep the argument order and types as they are. Reordering would silently break the JNI callers and the activity methods, while renaming is purely cosmetic and carries no risk.

The Robolectric shadow for this class mirrors the native signature, so its nativePerformDeviceOrientation parameter gets the same rename to stay consistent. While I'm in the area I also fix nearby misspellings in identifiers, and none of them changes behaviour: steroVolume, m_handlerDelyed, m_runableChangedNetworkState and m_bResistNetworkStateMonitor. The existing tests should pass unchanged. The one thing worth pinning down is that the shadow still forwards the same boolean value under the call name "nativePerformDeviceOrientation".